Across the app's HTTP response listeners, the parsed response object is held in a local variable called `weather`, even though these listeners handle expert info, banner experts, share-permission checks, news counts, forum lists, training lists and agent maps, and nothing to do with weather. The name looks like a leftover from some template, and it misleads anyone reading or debugging these callbacks. The local in every such listener should get a neutral name that matches what it holds. Behaviour must stay exactly the same: the same status checks, the same toasts, and the same login retries.

In this activity four listeners each read `response.get()` into a local named `weather`: IfAnswerListener with IfShareProblemEntity, Listener with ExpertInfoEntity, BannerListener with BannerExpertInfoEntity, and the has-news listener with HasNewsEntity. Every later use then goes through that name. This covers the status checks against 200 and 401, the `getData()` calls that feed SetData, the expert list, and the badge counts, and the `getMsg()` passed to ShowWarningToast. Nothing about these objects concerns weather, so the name adds nothing and suggests a wrong meaning. Other screens use the same pattern, among them TrainingActivity, TabForumListFragment, TabInteractiveAllianceFragment, PublicMapActivity and MoreMapActivity, which points to copy-paste from one starting listener.

I'm renaming the local to `entity` in every listener. I considered names tied to each type, such as `expertInfo` or `hasNews`. A single generic name fits better, though. The declared type right beside it already says what the object is. The callbacks are structurally the same across files, so one name keeps them easy to compare. It also makes the rename mechanical, so I can do it without any chance of changing logic. I'm not pulling the common 200/401/else handling into a helper either. That would be a real refactor with its own risks, for example BannerListener calling finish() on other statuses, and IfAnswerListener ignoring non-200 entirely. Those differences should stay exactly as they are.

The one real risk is capture or shadowing. Inside these callbacks there are anonymous AutomaticLoginListener classes whose onSucceed re-sends the request. I need to check that none of them, and no surrounding scope, already declares an `entity` that the new local would hide or collide with. If such a name existed, Java would refuse to compile in the collision case, so the compiler catches that one. I also have to rename every use in each method, including the nested `entity.getData().getEmployCount()` and `getForumCount()` calls in the news listener. If I miss one, the old name no longer resolves and the build fails, which is a useful safety net. The existing comments mention status codes and behaviour but not the variable name, so they stay as they are.

Behaviour stays the same. The has-news listener still sets mBadge_Discussion from the employ count and mBadge_Employ from the forum count. That cross-over looks odd, and I'm leaving it untouched because this task is only a rename. The expert Listener still logs the data size, and it still disables navigation when the list is empty. 401 still goes through StartLonin with the same request codes, 10001 and 10011.

The same rename has to be made in the other listeners that share the pattern, so the naming is consistent across the codebase. Other files beyond these probably carry the same `weather` local, so I'll search the whole project for it, restricted to listener locals. That way I won't touch anything genuinely about weather, if any exists.

Since the change is only a rename, the main check is that everything compiles. Beyond that, a test should confirm the observable results in each listener stay the same. Status 200 should still route data to SetData and to the badges. Status 401 should still trigger login with the right request code. Any other status should still show the server's message. For the banner listener, that last case should also close the screen. Existing tests that drive these callbacks with stubbed responses should pass without any edits.